When the host activity finishes while a payment launch is still pending, the fragment quietly drops the pending launch. The caller's payment listener never hears back. It should get a cancellation result so the integrating app can leave its waiting state instead of hanging.

In onDetach, if requireActivity().isFinishing and viewModel.launchParams is non-null, the code builds an Exception with the text "Payment flow was cancelled by user." and then throws it away without reporting it. It then clears launchParams. Clearing launchParams is what makes later results find nothing and do nothing. That part is right. The problem is that nobody is told. The listener stored in launchParams is the only channel back to the caller, so a pending launch that ends on a finishing activity leaves the caller waiting for good.

I'll call viewModel.launchParams!!.listener.onPaymentComplete with status 2 and a ResponseObject carrying -1, no payload, and the same message. I'll do this before nulling launchParams, because nulling it first would lose the listener. I'm reusing the existing message rather than logging or throwing the exception, because throwing in onDetach would crash the teardown. I'm assuming 2 and -1 match the cancel codes used elsewhere, which still needs a check. The guard stays the same: detaching without finishing, as on a configuration change, still leaves the launch pending. A test should check that finishing with a pending launch calls the listener exactly once with the cancel result, and that a later result then does nothing.